Two field names in the account screen mislead anyone reading the code. The role field is called defaultUserRole, yet it holds whatever role the user picks in the signup spinner. The code sends it with signup and uses it to decide the beach-admin flow afterwards. The image field for the front of the national ID card is called "face…", which reads like a face photo and is easy to mix up with the separate selfie. Please rename these so the names say what the fields hold: the chosen role and the card's front side. Behaviour must not change.

AccountActivity has a public string, defaultUserRole, that starts as "guest". SpinnerSelectionListener overwrites it when one of spinner positions 0 to 4 is picked, with guest, chalet_owner, business_owner, delivery or beach_admin. AccountClickListener sends it as the role at signup. ResultHandler2 uses it as the fallback for prof.role and to decide the beach_admin branch. So it is the selected role, and "default" only describes its starting value. The other field is faceImageData, set from request codes 201/202. The comment there already says those codes are "card front", and the toast talks about the card's face, but "face" sits right beside selfieImageData and reads like a face photo. The same prefix runs through the matching ImageView, status TextView and checkmark TextView.

I'll rename the role field to selectedRole and the face group to cardFrontImageData, cardFrontImage, cardFrontStatusText and cardFrontCheckmark. Then the front group matches the cardBack… group it sits next to. I'm not adding an accessor or changing visibility. The fields are public and written directly by the listeners, and changing that would grow past a rename. The initial value "guest", the null guards in onActivityResult and the Arabic messages all stay as they are.

Since the fields are public, every outside use has to move at the same time. In AccountClickListener that means the signup role, the three-image check in case 8, the upload arguments (where I'll also rename the local faceB64 to frontB64), the reset when the dialog opens, and the findViewById rebinding of the preview, status and checkmark views. It also means the role switch in SpinnerSelectionListener and both uses in ResultHandler2. Any other reference to the old names still needs a search. A compile error will catch any I miss. A test should confirm that picking spinner position 4 sets the role to "beach_admin" and shows the beach container, and that a 201 result fills cardFrontImageData so the case 8 check moves on to the back image.